The order and return screens need a few more answers from the utility helpers, and today they have nowhere to get them. Rating questions should show a short label taken from the remote config, and fall back to the full question when the config gives none. Refund amounts should appear without their minus sign. The convenience-fee config also needs to say three things: whether the fee is non-refundable, whether the order shows the fee on its lines, and whether a return refunds only the parts of the fee that were charged.

The helper class already reads remote config through remoteConfigJson. In its companion it reads "ConvenienceFeeConfig", but only to get the "convenienceFeeNote" string. There is no way to learn the fee's refund behaviour, no short-hand mapping for rating questions, and nothing that formats a negative refund amount. The order and return code that is changing alongside needs all of these. The rest of that code (the new CartEntry fields, the address book that sets the pick-up address) probably calls them.

I follow the pattern the class already uses. The three fee flags are @JvmStatic companion functions, so Java callers can reach them the way they reach isConvenienceFeeRefundable. Each reads a boolean with optBoolean and defaults to false, so a missing key leaves the feature off. isConFeePartiallyRefundable takes the CartEntry and returns false when the entry or its convenienceFee is null, because an entry without a fee has nothing to refund partially. The short-hand lookup and getAbsoluteAmount sit on the instance, next to the other formatting helpers. For the short label I use optString(question, question), so a question the map does not name reads as itself. A null or empty question gives "". getAbsoluteAmount trims the amount and drops one leading "-". A null amount becomes "", and an amount without a sign comes back trimmed but otherwise unchanged.

Tests should check that an absent config key yields false for each flag. They should check that isConFeePartiallyRefundable is false when the entry has no fee, even if the flag is on. The short-hand lookup should be tested with both a mapped and an unmapped question, and getAbsoluteAmount with "-120.50", " 99 " and null. The callers on the order screens still need a look to confirm they use these helpers.